The security screen's content class is built on short, unclear type names (p0.p_2, l5.n_2, T2_2, x0.f_2, X4.u_2 and others) rather than the public Jetpack Compose, material3 and Kotlin APIs. It is hard to read, and it cannot be compiled or maintained against the real libraries. The content should be written against the standard Compose runtime, foundation, material3 and view-interop APIs. The screen must look and behave the same: the app theme wraps a full-size surface in the scheme's background colour, and that surface holds the security lab's hosted view. SecurityActivity should also be able to set this content from Kotlin.

SecurityContent is a two-argument callable with three kinds. Kind 0 calls the app theme with a lambda of kind 1. Kind 1 draws a surface filling the screen, coloured from the colour scheme, whose content is a lambda of kind 2. Kind 2 remembers a CallbackDispatcher(10, self) as a view factory and hosts the view it builds with the fill modifier. Every kind first checks whether the low two bits of flags are 2 and the composer is skipping, and if so jumps to the group end. All of this goes through opaque names: c.x(), c.L(), c.h, c.G(), c.a0, p0.l_2.a as the empty slot marker, x0.f_2.b for composable lambdas, T2_2.a for the surface, and androidx.compose.ui.viewinterop.a_2.b for the view host.

I'm mapping each of these to its public equivalent and leaving the logic as it is. Composer replaces p0.p_2, using getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Composer.Companion.getEmpty() becomes the sentinel, Unit.INSTANCE becomes the return value, and the class implements Function2. For the lambdas I'm using ComposableLambdaKt.rememberComposableLambda with the same keys, 60714329 and 766069940, tracking set to true and changed set to 54. The fill element becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The theme call goes to Theme.appTheme with the same false and 48 arguments. The view host becomes AndroidView_androidKt.AndroidView. It takes an extra trailing mask of 4, which probably lets the null update argument fall back to its default.

The surface is the awkward part. material3's Surface takes Color values, so its JVM name carries a hashed suffix, "Surface-T9BRK9s". Java cannot write that name as an identifier. Instead of reflecting from this class, I'm adding a surface entry to UiCompat. It resolves a MethodHandle lazily through publicLookup against SurfaceKt, with the exact parameter list: Modifier, Shape, two longs, two floats, BorderStroke, Function2, Composer, and two ints. The call then passes the same 12582918 and 122 flags and mask the current call uses. The background colour is read with MaterialTheme.INSTANCE.getColorScheme(c, 6) and converted by UiCompat.background. I still need to check that this helper returns the packed long Surface expects.

The remembered factory has to keep its meaning. A new CallbackDispatcher is stored only when self changed or the slot is still empty, so it is not rebuilt on every recomposition. The double cast of the remembered lambda to Function2 only satisfies javac's generics; the runtime type is unchanged. The class comment still mentions T2_2, and a code comment mentions p0.l_2.a. Both should be brought in line so they don't describe types that are no longer used.

So the activity can use this from Kotlin, I'm adding a small composable with the same name in the same package. It remembers SecurityContent(context, 0), keyed on the activity, and invokes it with currentComposer and flags 0. Because 0 & 3 is not 2, the outer body always runs, and inner skipping is left to the lambdas. The ChatViewModel parameter is accepted but not used here, because the page's bridge reads the activity's viewModel itself. The activity's setContent call probably needs to switch to this composable, which is worth checking.

A test should confirm that the surface handle resolves against the material3 version on the classpath, since a renamed or re-hashed symbol would only fail at first use. It should also confirm that the security screen renders a full-size surface hosting the view. Finally, it should confirm that the CallbackDispatcher factory is reused across recompositions and replaced only when the activity instance changes.